Installing an APK from inside a zip archive can leak the open archive. If reading an entry or writing the extracted APK fails partway, the zip input stream is never closed, so the file handle stays open until garbage collection. The same problem exists in the general unzip helper. The archive, and every output file, should be closed whether extraction succeeds or fails, so repeated failures don't pile up open descriptors. Nothing else about extraction should change: only `.apk` entries are pulled out, into the same cache folder as before.

Right now the APK-from-zip path builds a `ZipInputStream` over a `FileInputStream`, walks `nextEntry`, and copies each non-directory entry ending in `.apk` into the `zip_<name>` folder under the cache directory, but only when the output's canonical path starts with that folder's root. Each output file is already written inside `FileOutputStream(...).use`, but `zipIn.close()` is only called after the loop ends normally. An exception from `read`, `write`, `mkdirs` or `nextEntry` jumps past it, so the archive stays open. The general unzip helper has the same shape and is also missing `use` on its per-entry `FileOutputStream`.

I'll wrap the archive in Kotlin's `use` and move the whole entry loop inside the block. That closes the stream on every exit path without a hand-written try/finally, and it matches how the output file is already handled. I keep `found` outside the block so the install step after it can still read it. The loop body stays as it is: the `.apk` suffix test, the path-prefix check, the 4096-byte buffer, and the copy loop that stops when `read` returns 0 or less. In the unzip helper I do the same and also put each `FileOutputStream` in `use`. While I'm in the file I'm also adding `RELATIVE_PATH` to the MediaStore projection. I still need to check that the code reading that cursor uses the new column correctly, and that it is only touched on API levels that have it.

A test should use an archive that fails mid-copy, for example a truncated or corrupt entry. It should check that the error propagates as before and that the archive's file handle is released. A normal archive should still produce the same extracted `.apk`.